The row layout helper `rememberRowLayout` in `RowLayoutDefaults` returns its policy as the opaque type `l8a`. Its column counterpart and the screens that build columns have the same problem. Callers cannot tell that they are getting a Compose measure policy, so the code is hard to read. The helpers and their callers should expose that value as Compose's `MeasurePolicy`.

Right now `rememberRowLayout` opens a replaceable group and checks whether the arrangement and vertical alignment match the defaults. If they do, it reuses a shared static layout. Otherwise it opens an inner group, remembers a value, closes the inner group, and casts the result to `l8a` before closing the outer group. The behaviour is fine. The problem is only that the declared type hides what the value is. That value is handed to layout code as a measure policy, so I want the signature, the local variable and the cast to say `MeasurePolicy`, with the matching import. I prefer this over adding a wrapper or alias because the opaque type is probably just that interface, and naming it directly costs nothing.

The group calls and the fast path stay exactly as they are. The same retyping is needed in the column helper and in the language chooser screens that store `vh3.a(...)` results. Other callers of these helpers still need a look, to confirm they accept `MeasurePolicy`. The shared static layout field should also be checked to confirm it is assignable. A test should show that the default arguments still return the shared instance, and that custom arguments return a remembered policy that stays stable across recompositions.